The user lists under Friends (the people I follow, my fans, nickname and condition search results, and nearby people) come back with the right number of rows, but the rows show up blank: no nickname, head image, city, level or other details. The list adapters treat each entry as a plain book record and read the book fields, which are never filled in for user records. Each row should show the user's own details, and tapping a row or the follow/fan counters on the profile page should open the right person.

Today `UserProfile2` keeps its user data in its own fields. `setNickName` fills `nickName`, `setCity` fills `city`, `setHeadImage` fills `headImage`, and so on. `setUserId` stores the id in `id`. The fields it inherits from `BookBase`, such as `title`, `author`, `language`, `cover` and `pageIndex`, stay untouched. The adapters for the user lists probably read entries through that `BookBase` view, so they find nothing and draw empty rows. `BookNote`, used for nearby people, has the same gap and gets the same fix.

I want each user setter to also write its value into one fixed `BookBase` field. Nickname goes to `title`, head image to `author`, introduction to `publisher`, city to `language`, pccode to `isbn`, popularity to `summary`, sex to `pubDate`, tag to `category`, times to `rating`, credits to `source`, level to `tags`, user name to `cover`, and the user id to `pageIndex`. I could rewrite the adapters to cast and call the user getters instead. But they are typed against `BookBase` and likely shared with book lists. Doing the copy in the setter means every path that fills a record through its setters fills both views at once. A short comment at each line records why the second assignment exists.

This only helps values that go through these particular setters. `setUserHeadImage`, `setHeadImageUrl`, `setUserSex` and the order/total setters stay as they are. If the server data arrives through one of those, or fields are assigned directly, the mirror stays empty, and that still needs a look. Nulls simply carry across. Each pair is one-to-one, so the order of setter calls doesn't matter.

A few things go with this. The item click listeners and `ProfileFragment` should pass `getId()` into the `userId` extra, since `setUserId` stores into `id`. The nearby-people threads pass longitude and latitude in the wrong order to `reportPosition` and `listNearPeople`, and need to pass latitude first. A Robolectric test against a stub backend should start `MeFWIActivity` and `MeFansActivity` with a known `userId`. It should wait until the wrapped adapter holds the expected number of rows, then check that the row's `tvPMPFWINickName` text is the expected nickname. That checks both the mirrored title and the id being passed through.